The active view tracker still takes its message bus as the old `EventChannel` type. The DI components now hand out `AdSignals` for that channel, so the tracker no longer matches what it is given. It should accept and store the same channel type the components provide, so that wiring compiles and stays consistent.

Today `ActiveViewTracker4` declares its `messageBus` field and the matching constructor parameter as `EventChannel`. The component classes (`AdServiceComponent`, `AppComponentImpl`) are moving their `eventChannelProvider` to `Provider<AdSignals>`. Whatever builds this tracker probably pulls the bus from one of those providers, so the old type no longer lines up with what is injected. The fix is to retype both the field and the constructor parameter to `AdSignals` and leave everything else as is. That includes the expected hash code, the executor, the two listeners and the delegate. I prefer this to adding an adapter or keeping both types, because the rename is meant to be project-wide.

I still need to check every place that calls `messageBus` methods in this class and its listener helpers (`ExecutingListener`, `KeyEventListener`). They have to resolve against `AdSignals` with the same signatures. Any factory that constructs this tracker also needs a look. A test should build the tracker with an `AdSignals` instance and confirm that registering and unregistering the update and untrack listeners still goes to that bus.